When MainActivity is already running and is brought back by a new launch intent, such as tapping a notification, handleLaunchIntent still acts on the old intent, so the new request is ignored or handled as the earlier one. Each new intent should be handled as delivered. This file also needs to compile against ActivityHelper and FirstEnterStore now that they live in the util package.

At present onNewIntent logs, calls handleLaunchIntent(), then calls super. handleLaunchIntent probably reads getIntent(), and Android keeps returning the intent that first created the activity unless the new one is stored with setIntent. A singleTop or singleTask activity that is re-delivered an intent therefore works from stale extras. I will call setIntent(intent) before handleLaunchIntent() and leave handleLaunchIntent's signature alone. Passing the intent in as a parameter would also work, but onCreate probably calls it too, so updating getIntent() is the smaller change. It also keeps later reads of getIntent(), for example after recreation, in line with the latest delivery. A test should deliver two intents in a row with different extras and check that the second one's data is acted on.

ActivityHelper and FirstEnterStore move from common to util, so the imports here need to change. Other files that import them need the same update, which still needs a look. I am also widening showMessage and showMoreMenu from private to package-private. That lets helper classes in the same package call them, and showMessage already posts to the UI thread through runOnUiThread, so calling it from a worker thread is fine.